The sub-account page has no way to load an account together with one of its sub-accounts. We need a request that takes the account id and the sub-account id, asks for that sub-account by id, and returns the account with the sub-account's name filled in.

Today the account-side request code only covers the account detail query. The sub-account query's steps are scattered. Kind 27, which selects the account's fields plus its sub_account(id), lives in ActionHandler6, away from AccountQuery's other kinds. There is also no suspend function that builds the query and maps the response. I want a fetchSubAccount(accountId, subAccountId) that works like fetchAccountDetail: build a RootQuery around a dedicated query class, send it through ApiClient, and map the result with AccountMapper. I'll move kind 27 into AccountQuery next to 17 and 10, inside its own braces so its locals don't collide with kind 17's.

The sub-account's records have no selection anywhere. So I leave them unasked, and the pair's second comes back null. The accountId and subAccountId variables must not be declared, because an unused variable fails the query. Only id gets recorded.

The test should pin down two things. The sent query contains "sub_account(id: 7) {". The returned Account's sub-account name reads back from the reply, here "kid".